The shop-side fragments still extend BaseFragment from the com.elvafen.translate.base package, and they reach their host through its getLifecycleActivity(). This covers the shop home with its SPAZIO / THE ICON / NOSTALGIE tabs, the main categories screens and favorites. That ties core shopping screens to an outside translation library's base class for no real purpose. These fragments should be plain androidx Fragments that get their host activity the standard way. The shops action bar, with its basket count, notifications, search and basket buttons, must look and behave exactly as it does today.

Right now Actyvity_Fragment_Shop extends BaseFragment. Its static helper showShopsActionBar takes a BaseFragment. The helper casts fragment.getLifecycleActivity() to AppCompatActivity five times: to set the DISPLAY_SHOW_CUSTOM options, enable the custom view, inflate custom_action_bar_shops, zero the elevation and read back the custom view. It then fills the notif_count text from Helper.getBasketcount and wires the notification, search and basket buttons. Each click casts the same call to Activity_Home and opens the matching screen. The helper's comment says the magazines tab uses this helper too. Its signature therefore matters beyond this file.

Nothing this class does needs anything from BaseFragment except a way to reach the host activity. androidx Fragment already offers that through getActivity(). So the plan is to extend Fragment directly, drop the com.elvafen.translate.base.BaseFragment import, and widen showShopsActionBar to take a Fragment. Every getLifecycleActivity() call becomes getActivity(). Another option is to keep BaseFragment for this class and only change callers, but that keeps the outside dependency I am trying to remove. A second option is a local base class of our own, but that adds a layer with nothing to put in it. Widening the parameter type also makes things easier for callers: any fragment can pass itself, whether or not it has been migrated yet.

For edge cases, getActivity() returns null when the fragment is detached. Calls made through the null cast result would then throw. I am assuming getLifecycleActivity() has the same null behaviour, but that is worth a quick look before I rely on it. The helper is only useful while the fragment is attached and the action bar exists. In that state both calls should give the same host, so behaviour should not change. The click listeners read the activity at click time, not at setup time. That is still true after the switch.

The same swap has to happen wherever BaseFragment and getLifecycleActivity() appear. That includes Activity_Fragment_mainCategories, Fragment_MainCategories and Fragment_Favorites. In Fragment_MainCategories, the Objects.requireNonNull wrappers around the language lookup now wrap getActivity(). The magazines fragment that calls showShopsActionBar also needs a check: if it still extends BaseFragment, it only compiles against the widened signature as long as BaseFragment itself is a Fragment subclass, which I should confirm. Once every user is migrated, any leftover imports of the translate base package should be found and removed. If nothing else uses that library, the build dependency can probably go too.

Tests should check that after each fragment's view is created, the support action bar shows custom_action_bar_shops with elevation 0 and the basket count text from Helper.getBasketcount. They should also check that tapping notification, search and basket calls openFragmentNotification_page, openFragmentSearch and openActivityBasket on Activity_Home. Running this through a FragmentScenario hosted in Activity_Home would cover each shop tab and favorites.